After a new user signs up by email, the invite-friends dialog should list the contacts on their phone. Tapping "Select all" and then "Next" should send invites to those contacts. Today this flow doesn't reliably work: contacts can fail to show up in the dialog, and a select-all done from code doesn't register as a selection. Sign-up invites are a key growth path, so this needs fixing and a test that covers it end to end.

Today ContactDialogBuilder.create() calls getContactList(enumSet) before super.create(), which is what builds the adapter over the list. When READ_CONTACTS is already granted, the contacts probably arrive right away, before any dialog or adapter exists, so the list stays empty. I'll move the fetch to after super.create() so that contacts delivered at once find the dialog already built. InviteFriendsLoginStep currently calls inviteDialogBuilder.show() only when it is ready to display. I'll instead create the dialog early, when the builder is set up, and keep it in a field. That way the contacts load while the spinner is showing, and the later code just calls show() on that instance.

Select all checks rows through setItemChecked. ModelDrivenListView only recomputes `selected` in updateSelected, and it is unclear whether anything calls that on a programmatic check. I'll override setItemChecked to call updateSelected whenever the choice mode isn't CHOICE_MODE_NONE, so checking from code behaves like a row tap. The test should install a fake contacts provider and grant READ_CONTACTS, then sign up with an email and name. It should press select all and "Next", and assert that the app returns home and that POST /v3/invites/MINIGOLF/batch reaches the server.